The serializable model classes report a missing required field by calling a helper on StaffUiHelpers, a staff UI utility, even though SerializationExceptions is already imported and the call is about decoding. The missing-field failure should come from the serialization helpers, so the models stop depending on UI code.

In ClinicSubscriptionUsageAi, the constructor checks whether all five bits of the 31 mask are set in seen. When any bit is clear, it calls StaffUiHelpers.throwMissingFieldException with seen, 31 and the $serializer descriptor, then throws null as a fallback. The same pattern appears in BalancePeriod, Balance, ProtocolTemplate and the other request and response classes. Each one reaches into a staff UI helper just to report a decoding error. SerializationExceptions is already imported next to it, so the cleanest fix is to call its throwMissingFieldException with the same arguments and drop the StaffUiHelpers import.

The mask, the arguments and the trailing throw null all stay as they are, so behaviour should not change. I need to confirm that SerializationExceptions.throwMissingFieldException takes (int, int, descriptor). I also need to check that no other code in these classes still uses StaffUiHelpers before I remove the import. A test should decode a body with one field missing and check that it fails with the missing-field error, not a NullPointerException.